The sales reports tests and the turnover/stock tests each carry their own private copy of the same two helpers. One finds the last request the app sent to the stub server on a given path. The other asks the stub server again with that request's query and returns the JSON answer. The copies are identical. A fix to one can silently miss the other, and every new test class would need a third copy. These helpers should live in one shared place that any Robolectric test can use.

Right now SalesReportsTest keeps private static `last(path)` and `replay(path)`, and the other test class has the same pair word for word. `last` scans `AppDriver.server().received` under a lock on that list. It keeps the final request whose path ends in "/" + path, and it asserts non-null with the message "<path> not asked". `replay` rebuilds a URL from the server's `webServiceUrl()`, the path and the URL-encoded query of that last request. It then opens the URL and parses the body with `StubServer.MAPPER`. Both classes already go through `AppDriver.server()`, so AppDriver is the natural home.

I'll move both methods into AppDriver as public statics, calling `server()` directly, with the bodies unchanged. I'll pick this over a shared base class because the tests use the Robolectric runner and only need functions, not inherited state. Static imports of `AppDriver.last` and `AppDriver.replay` keep every call site in the tests exactly as it reads now. AppDriver then needs `assertNotNull`, JsonNode and the java.io/java.net/charset imports. It probably already imports `java.util.Map`, since `replay` uses `Map.Entry`; that still needs a check. In the test classes, the imports used only by the helpers go away: InputStream, URL, URLEncoder, StandardCharsets and Map. `List` stays because other code there still uses it. I should also check whether `assertNotNull` and JsonNode are still used elsewhere in those files.

Behaviour must not change. The last matching request still wins, the list is still read under its lock, and a missing request still fails with the same message. The existing tests passing unchanged in both classes is the real check that nothing moved except the location.